The network setup code carries leftover clutter: statements that compute a value and throw it away, temporary locals that exist only to be passed on, a redundant cast, and imports and a regex constant on the media-type wrapper that nothing reads. This makes the interceptor and client-building paths harder to read and review than they need to be. I'd like that noise gone. The headers sent, the timeouts, the converter order and the Retrofit construction should all behave exactly as they do today.

In the header interceptor and the user-id interceptor, the request is copied with realChain.e.g(), headers are set on the copy, and the chain proceeds with the rebuilt request. In both places SecureMd5.srpatchHash() is stored in a local that is used once. The Android id is read into a local named string and then copied into androidId. The client builder calls l_2.e(TimeUnit.SECONDS, "unit") on a constant, which looks like a leftover argument check with nothing to check. The Retrofit builder reads m4.q_2.d into a local called pattern that is never used, and calls defaultCallAdapterFactories.size() without using the result. None of these shape the request or the client, so I plan to remove them, inline the single-use locals, and drop the TimeUnit and Pattern imports.

The one removal that is not plainly inert is provider.getClass() in the user-id interceptor. It sits before the try block, so a null userIdProvider currently fails there. Without it, the first dereference is provider.a inside the try, which catches Throwable, so androidId would stay null and the request would go out with neither header. That is probably unreachable if the provider is always injected non-null, but I want to confirm that before relying on it. The catch-all around the Settings.Secure lookup and the rule that User-Id and srpatch are set together, and only when encryptedUserId is non-null and the URL is not a version check, stay as they are.

The cast to n_2 in the isVersionCheck expression can go only if the declared type of realChain.e.b already exposes b() returning the URL string that T3.l_2.d0 expects. The compiler will tell me. I'll also check whether n_2 is still imported for other uses. On m4.q_2, the Pattern constant d is only read by that unused local as far as I know, so I'm deleting the field and its import there. Before that, a project-wide search for other references to q_2.d is needed, since removing a public static field breaks any other reader.

There is no new behavior to test, so the useful tests pin down what must not move. An interceptor test with a readable android_id on a non-version URL should see both User-Id and srpatch. The same setup on an android_version.php URL should see neither, and so should a failed id lookup. The header-only interceptor should always add srpatch. For the client, the three timeouts should still come from n4.c_2.b(), and the converter list should keep E4.c_2(2) ahead of the JSON converter.